When the store screen opens with price sync already switched on at the server, it treats loading that saved state as if the user had flipped the switch. It sends the sync status back to the server and asks whether to sync product prices. Showing the saved state should do neither, so the owner isn't prompted unprompted.

Right now the store-info callback calls mSynSwitchBtn.setChecked with the server's synchronousButtonStatus. That fires onCheckedChanged, which always calls uploadSynBtnStatus and, when checked, checkSynUpdateProductNum. So a store with sync on gets a closeOrOpenButton call and probably a confirmation dialog every time the screen loads. I'll keep the last applied status in a field that starts at -1, record the server value there before setChecked, and have the listener return early when the new state equals it. Real user toggles still differ, so they still upload and update the field. I prefer this to detaching and reattaching the listener around setChecked, because it keeps one code path.

While I'm in the load flow, I'll dismiss the progress dialog in both onSuccess and onFailed rather than right after issuing the request. The confirm handler also has to stop parsing a blank rate field. A test should seed status 1 and wait for the rate to show 1.0. It should then assert that no dialog_positive_button appears and that no closeOrOpenButton call was made.